When the detail pager's data list is replaced, the pages keep showing fragments built from the old data, because nothing is actually recreated. Assigning a new list should make every page rebuild its fragment from the new entries, so the screen stays in step with the data.

The adapter is a fragment-based pager adapter. Its dataList setter calls notifyDataSetChanged, and the comment there assumes this rebinds every page. But the fragment state adapter probably keys its fragments by getItemId, which by default is just the position. After a full swap the ids match the old ones, so the existing fragments are kept and createFragment is never called for the new data. I could key ids on something inside the data items, but nothing here shows they carry a stable identity. Since the whole list is swapped at once anyway, a generation counter is simpler and closer to what the comment intends.

So I keep a pageGeneration that the setter bumps before notifying. getItemId packs it into the upper 32 bits with the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below itemCount, so stale fragments are dropped and fresh ones are created. A test should set a list, replace it with one of the same size, and check that createFragment runs again for the visible position. It should also check that a shorter list no longer reports the old high positions as contained.